The sort exercise observer still reads the top bar and title from binding fields named topBar and title. The sort screen's layout binding now exposes them as topbar and titleText, so the code no longer matches it. Binding the task header and title must keep working against the current names.

When the observed subunit arrives, SortTaskUiObserver picks the exercise. If that exercise has a task, it takes the TopbarLayoutBinding and the title TextView from sortTaskFragment.getBinding(), null-checks them through Intrinsics.checkNotNullExpressionValue, and passes them to bindTask. It reads the fields topBar and title. The sort layout's binding probably now generates topbar and titleText instead, so these references no longer line up with the binding. I am only switching to the new field names. The logic and the task-null branch stay as they are, which means an exercise without a task keeps its previous header.

I also update the check messages to "binding.topbar" and "binding.titleText" so that a failure names the real field. The sibling observers use different names for each layout, such as topbarLayout, or title kept as it is. I can't apply one rename everywhere, so each file has to match its own binding, and the sort layout XML ids still need a look. A test should load a sort exercise that has a task and confirm the top bar and title get bound.